Long preference readers still build their keys through the older DataStore key API, `PreferencesKeys.longKey` or the bare `longKey`. That API is deprecated or gone in the current DataStore preferences library. These collectors need to keep compiling and reading the same long values after the upgrade.

Today `LongPreferenceCollector` casts the emitted value to `Preferences` and looks up `PreferencesKeys.longKey(key)`. When the key is unset, it emits `(defaultValue as Number).toLong()`, so a default of 2.9 becomes 2. The problem is only the key factory. The newer DataStore exposes top-level functions such as `longPreferencesKey` in the `androidx.datastore.preferences.core` package instead of the `PreferencesKeys` object. I'll switch the lookup to `longPreferencesKey(key)` and widen the import to the package wildcard so the top-level functions resolve.

The fallback and the cast stay exactly as they are. Only the key construction moves, so stored data under the same name reads the same. The same swap is needed in every sibling collector that uses `longKey`, and in the float collector with `floatPreferencesKey`. Other files that still use the old API probably need a look too. A test should pin three cases: a stored long comes back unchanged, a missing key with a Double default truncates, and a non-Number default throws when the key is absent.